The orders screen no longer builds against the project's current shared code. It still uses the old toast and screen-size helpers from a separate library package and reaches the status-bar helper through an outdated accessor. It also calls payment-presenter methods, a fragment listener and a shop-navigation helper by names that no longer match their definitions. Other activities are being moved onto the same consolidated utilities. The orders screen should compile and keep its current behaviour: loading and refreshing orders, order selection, delivery lookup, Alipay and WeChat pay, the post-payment status check and the shop link.

Right now OrdersActivity imports ToastUtils and ScreenUtils from lib.base.app.util, while its other helpers (StatusBarHelper, LoadingDialogs, PayResult) already come from app.util3. The status bar is set up through StatusBarHelper.companion.setStatusBarAdaptive. The sibling activities I'm touching (the cart, ladder, deck search and label details screens) all move ToastUtils to app.util3, some also move ScreenUtils or EventBus there, and all move to StatusBarHelper.Companion. So this file is simply lagging behind a consolidation that the rest of the app is going through. The lowercase companion accessor does not match how a Kotlin companion object is exposed to Java, where it is Companion.

The other breakages come from renamed members. The payment presenter is called with getOrderInfo, getDeliveryDetail, getAliPayInfo, getWXPayInfo, checkOrderStatus and getOrderList. ShopOrderDetailFragment.OrderActionListener is implemented with onOrderSelected and onOrderAction. ShopBiz.openShopPage opens the shop from the right-hand toolbar button. Because the listener methods carry @Override, any name drift there is a hard compile error, not a silent no-op, so those two overrides have to match whatever the interface declares now, which is onOrderRatioChanged and onOrderStart. The presenter names are now updateShopName, updateShopOrder, fetchShopInfo, fetchGoodsInfo, checkShopOrder and fetchShopByType, and the navigation helper is openShopService.

Some of those names are unclear for what they do here. updateShopName serves as the order load, and fetchShopInfo and fetchGoodsInfo serve as the Alipay and WeChat pay-info requests. I still need to check each presenter method's body and make sure it performs the same request the old name did, instead of trusting the name. I'll keep every argument list exactly as it is. Some calls take the order number first (the load and the status check) and others take the token first (the delivery lookup, the two pay requests and the list refresh). Swapping those by accident would compile fine, since both are Strings, but would send the wrong values. onRefresh keeps resetting pageIndex to 0 and passing 0.

I could leave old-named aliases in the presenter and listener, or keep a forwarding ToastUtils in the old package, and avoid touching this file. That would mean two names for each call, and it would go against the sibling activities, which all switch directly to the new names and package. So I'll update the callers here as well.

Nothing about control flow changes. showPayingDialog still runs before the pay-info request, so the paying dialog's two buttons can both trigger checkShopOrder once the user comes back from the pay app. orderNo is still captured in the selection callback, and it is still used for the pay request, the status check and marking the order paid. The empty-orderNo guard before WeChat pay stays. The FINISH_BACK branch stays empty. Any other uses of ToastUtils or ScreenUtils further down the file should resolve to the app.util3 versions, but I need to confirm their method signatures match.

A test should pin down the parts the compiler can't catch. Selecting an order in the fragment has to set orderNo. The start callback has to request delivery details with the token first. Alipay and WeChat each have to fire their own pay-info request with (token, orderNo), and WeChat must do nothing when orderNo is empty. Both dialog buttons have to request the status check with (orderNo, token). Pull-to-refresh has to reset to page 0. A smoke check that the status bar adapts in night mode and that the toolbar action opens the shop would cover the rest.